SceneActionHandler2 casts `activity.binding` to ActivityTextLongVideoScenesBinding every time it touches the pager or the play/pause icon. It also imports a dialog binding it never uses. The handler should use the activity's binding directly, without casts. This makes it easier to read, keeps it type-checked at compile time, and drops the stray import.

In the play path, the handler sets `activity.isPlaying = true` and then moves `vpImg` to `index`. In the re-query path, when `activity.isPaused` is true, it clears the pause flag, swaps `ivPausePlay` to the play icon and removes `progressRunnable` from `mainHandler`. Both paths cast `activity.binding` to ActivityTextLongVideoScenesBinding before use. The cast is needed only if the `binding` property on TextLongVideoScenesActivity is declared with a generic or base type. If that declaration exposes the concrete ActivityTextLongVideoScenesBinding, the cast is redundant and a rename or type change would fail only at runtime. So I'm dropping both casts. That only compiles if the activity's `binding` is, or is being made, the concrete type, and I still need to check how it's declared and whether other handlers rely on the looser type.

Keeping the explicit casts would also work. It just hides mismatches until runtime. Once the casts are gone, the ActivityTextLongVideoScenesBinding import is probably still needed elsewhere in the file, so I'll check before removing it. The DialogFragmentMulDelBBinding import is unused and can go. A test should confirm that starting playback moves `vpImg` to the given index, and that re-querying while paused resets the icon and stops the progress callback.